The click listeners behind the project dialogs (open a draft for recording, delete a finished project) are written against types and helpers with unclear names instead of the AppCompat dialog builder and the Kotlin runtime the app already uses. The delete path also calls members on the completed-video screen that probably don't match that fragment. These classes need to build against the real APIs so both dialogs work and can be driven from Robolectric tests. Behaviour must stay the same: recording opens with the project's id and layout, and the database record is removed only after the files are gone.

This listener serves two dialogs, selected by `kind`. For kind 0 it takes the `ProjectListFragment` and the dialog builder and asserts neither is null. It then gets the builder's context and starts `RecordActivity` with `projectId` and `cameraLayoutId` extras taken from the `Project`. For any other kind it treats the target as a `CompleteVideoFragment`. It resolves the project directory through the fragment's `ProjectFileStore` and deletes that directory recursively. Only when the delete succeeds does it show "Project deleted", remove the project through the view model and reload the list. Otherwise it shows "Unable to delete".

The logic is fine. The problem is what it is written against. The builder is typed as `b_2.a_2` from `androidx.appcompat.app`, and the null checks and recursive delete come from `NullChecks` and `FileUtils`. What those names refer to is unclear, and they are probably not the types the rest of the app and the tests use. The new screen tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click its positive button, so the listener has to be built around `AlertDialog.Builder`. The delete branch also reaches for `videoFragment.viewModel3` and `videoFragment.reloadAfterDelete()`. I expect the fragment really exposes `viewModel` and `loadProjects()`, the same names the project-list delete listener uses, but I still need to confirm that on `CompleteVideoFragment`.

I could add thin wrapper classes under the odd names so nothing else moves, but that keeps an extra layer no one can reason about. I'll point straight at the real APIs instead: `AlertDialog.Builder`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null assertions, and `FilesKt.deleteRecursively` for the directory removal. The assertion labels ("this$0", "$this_apply", "$project", "context") stay as they are, so any failure messages read the same.

The ordering in the delete branch matters and stays as it is. The directory goes first, and the database row is touched only if `deleteRecursively` returns true. A partial failure leaves the record in place so the user can retry. Toast texts and durations stay the same. In the recording branch, the context passed to the `Intent` still comes from the builder, so it must stay non-null after the swap.

The same conversion applies to `ProjectDeleteClickListener`. There I'll switch to `listFragment.getViewModel()` rather than casting the lazy value. Every place that constructs either listener has to pass an `AlertDialog.Builder`. That most likely means the fragments build their dialogs with the AppCompat builder, and I need to check each construction site. The `DEFAULT_VALUE` statics read on both fragments need to keep existing.

The tests should pin down visible behaviour. Saving a draft project and opening the drafts tab should list one item. Clicking it and pressing the positive button should start `RecordActivity` with "draft-1" and "duo" as the extras. For the completed-video delete, a test should check that the project directory is gone and the stored row no longer exists. If the files can't be removed, the row should still be there and the failure message shown. The create-tab tests that click through `AlertDialog` item lists also depend on these builders being real `AlertDialog` instances.